The cart repository finds the cart builder soft category by comparing its type against a bare literal 17, and a comment explains what that number means. Replace the magic number with a named, shared definition so the meaning is clear and cannot drift between places that use it.

Right now the category lookup in CartRepository calls listCategories, then takes the first entry in softCategories whose type equals 17, and wraps it in Single.just. The only hint that 17 means "cart builder" is the comment above it. A raw number like this is easy to mistype and hard to search for, and other code probably hard-codes the same value. I want one named definition in the category model package, SoftCategoryConstants with GDSoftCategoryTypeCartBuilder, and I will point the comparison at it. That is better than a private constant in this repository, because other call sites can share it.

Behaviour must not change. The constant has to hold exactly 17. The call still uses first, so it still throws if no soft category has that type, and I leave that alone here. The old comment becomes redundant and can probably be dropped or reworded. Other places that compare soft category types against literals still need a look. A test should confirm that the cart builder category is still picked out of a mixed list.